The settings code in AppSettings has several misleading or misspelled local and parameter names. The JSON object holding a loaded setting is called closeObj, even though it has nothing to do with closing. The adapter's getView takes a parameter misspelled converView. bind() takes identLevel, documented as "identation level". Its parsed field options are called optList, though they are a JSONObject and not a list. These names make the loading and binding code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

The loading routine reads each annotated field's entry from the root JSON by fDescr.name(). It expects an object with a VALUE_TAG key and dispatches on the field's class to getInt, getLong, getBoolean, a byte cast of getInt, getString, a JSONArray walk for lists, or a recursive loadFromJson for nested objects. The local holding that per-field object is named closeObj. Nothing nearby suggests closing, and the comment above it already says each setting is an object with a "value" key. The name misleads a reader into hunting for some close semantics. I'll call it valueObj, since it is the wrapper around the value.

In the spinner adapter, getView overrides the framework method. Its second parameter is spelled converView instead of the conventional convertView. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. So this is purely cosmetic. Every use inside the method has to follow: the null check, the inflate assignment, the setText cast and the return.

bind() takes identLevel, and the Javadoc says "identation level". Both should read indent. The parameter feeds setPadding(indentLevel+6, 2, 6, 2) and the recursive bind call with indentLevel+4, and the inline comment about left padding mentions the name, so that comment changes too. The comment says each nesting level adds 4 pixels, which matches the +4 in the recursion, so its content stays as it is. The Javadoc @param tag must name the parameter correctly, or doc tooling will warn.

The parsed options in bind are named optList, but they come from new JSONObject(...) and are queried with has and getString/getJSONArray. "options" matches both the annotation method fDescr.options() and what the object is. Its uses are the readonly check, the pick lookup passed to findMethod, and the type/list check feeding SelectionAdapter with the "value" array. I'll leave the odd " {}" literal with its leading space as is. JSONObject parses it fine, and changing it isn't part of naming cleanup.

Why rename locals instead of something broader, like extracting the class dispatch? The request is readability with zero behavioral risk. All these identifiers are locals or parameters, so nothing outside the file can reference them. A rename keeps the change reviewable line by line. The one outward-facing name is bind's parameter. Callers pass it positionally, so they compile unchanged, but it's worth checking that no reflection or documentation elsewhere refers to identLevel.

No new test pins behavior that changed, because none does. A useful regression check still loads a settings JSON covering int, long, boolean, byte, string, list and nested object fields, and asserts the values. It should also bind an instance with nested objects and confirm the left padding grows by 4 per level. For the spinner, it should confirm an options string with type "list" still produces a Spinner with the right selection.